On the day-detail and original-detail statement screens, scrolling to the end of a long list (12 or more lines) triggers a load-more request. That request has no page, so the same whole list comes back again. Scrolling to the end should fetch nothing further.

In CountDetailActivity and CountOriginalDetailActivity, the reply handler appends the returned entities to countDetailEntities and then calls countDetailAdapter.notifyDataSetChanged(). The request carries no page, so every reply holds the whole list. Because a plain data-set refresh never tells the adapter that load-more is over, reaching the bottom can probably fire the load-more callback and send the same request again. I want both handlers to call notifyDataChangedAfterLoadMore(false) instead, with a comment explaining that the unpaged reply is the full list. I prefer this to adding paging, since the API as used here has no page argument. It is also simpler than guarding inside the load-more listener, because the adapter already exposes the flag. I still need to check what that adapter method does for a short list that never reaches the bottom.

In StatementTest, I pad order SO2021110300001 by copying its first line ten times so it passes the 12-line mark. Then I open both screens (the day one for 2021-11-03), record server.handledCount(), scroll each recycler to row 11, wait for replies, and assert that the count has not changed.